On a device with no Play Store app, tapping "More Apps" while online crashes the app, because nothing can handle the market search link. The button should still take the user to the publisher's app list by opening the web store page in a browser instead.

Today moreApps checks o.i.b(this) for a connection, then builds an ACTION_VIEW intent for the market search URI for pub:Example+Publisher and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. The offline branch only shows a toast and is unaffected. The tests already show openAppLink falling back to a Play web address when only a browser answers, so I'll do the same here. I'll wrap the market intent in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the play.google.com search address with the same query. I'll catch the exception rather than query the package manager first: it's simpler, matches that existing fallback, and has no gap between the check and the launch. If no browser exists either, the second startActivity still throws. I leave that alone.

The test should keep asserting the market URI when the store resolves. After that, with activity checks on and only a browser resolving the web address, it should assert that the started intent carries the web URI. The browser setup in the openAppLink test can move into a shared helper that both tests call, and the offline toast check stays.